The URL-normalisation logic in CrashlyticsLogger checks whether an input string starts with special schemes ("berry:", "intent:", "about:", "internal://") through a project-local StringUtils2 helper. Those case-insensitive prefix checks should rely on the standard Kotlin string library, so the project no longer depends on the in-house duplicate of behaviour the runtime already provides.

When the input is not an HTTP URL, the code decides whether to treat it as a host needing a scheme. It skips that path when the string is a data URI, has a "view-source" opaque scheme, or begins with "berry:", "intent:", "about:" or "internal://", ignoring case. Each prefix check is guarded by an empty-length test, and the prefix checks call StringUtils2.startsWith(str, prefix, true). That helper probably just re-implements Kotlin's startsWith with ignoreCase, so I want to call kotlin.text.StringsKt.startsWith directly. That is the static form Java sees for the Kotlin extension, with the same argument order: receiver, prefix, ignoreCase.

I leave the length guards, HtmlStyles.isDataUri, hasOpaqueScheme and the IPv4 branch alone, so behaviour should not change as long as StringUtils2 really matched Kotlin's semantics. I still need to check that it had no locale-specific case folding. Other callers of StringUtils2 likely move too, and the helper may be deleted once unused. A test should pin mixed-case prefixes like "About:blank" and "INTENT:..." being excluded, and plain hosts still being normalised.